Today a failed login looks like a success to whatever screen is waiting on it: the login task always reports 200, and it never keeps the password the server returns. Callers should only see success when the login was really accepted, so everything else is treated as a guest. The stored user should also carry the server's password, which lets password checks such as the change-password screen work.

Right now the post-execute path in LoginUser always puts 200 into msg.obj. The comment beside it says receivers have to read StockApplication.loginUser_result themselves to learn the outcome. That is easy to get wrong, and any handler that only looks at 200 treats a rejected login as an accepted one. I want the message itself to carry the outcome. It should be 200 only when result.getResult() is non-negative and loginUser_result is true, and 0 otherwise, so callers can fall back to guest handling. The toast for a missing response stays as it is, but that case now also yields 0.

When parsing the user JSON, I copy qq and remark into usercopy but never the password. That probably leaves Information.user without one, which the change-password screen needs in order to check the old entry. I'll read it with optString and a null default, so responses without the field don't throw. Receiving handlers still need a look to make sure they branch on 0. A test should cover that a wrong login yields a non-200 message and that the stored password matches the server.